The start harness, which runs the game under Robolectric and reads bridge calls from standard input, only drives bridge calls. It should also take the player's taps and back key, and print the buttons of any dialog left showing. That way a person can step through the app's dialogs from the command line, the way a player would.

Today `Shown.buttons(Window)` walks the window's decor view with a private recursive helper, `collect`. It gathers each visible Button in layout order and descends into ViewGroups. The start harness now needs the same walk to label a dialog's buttons after each input line, and that harness lives outside `Shown`, a package-private final class. I would rather not copy the traversal into a second place. So I am moving it into `AndroidHost`, which the harness already calls, as a public `buttons(View)` that returns a fresh list, and `Shown.buttons` delegates to it.

Behaviour should not change. A visible Button is taken without descending further. Invisible or gone Buttons are skipped. ViewGroups are visited child by child in index order. The ViewGroup import goes away here. Tests that use `Shown.buttons` should still see the same buttons in the same order, including for alert dialogs.